Composable lambda bodies and screen content should handle modifiers through the general Modifier type, not the narrower ModifierChain. Today they cast incoming lambda arguments to ModifierChain and declare the results of padding, sizing, background, border, semantics and materialize calls as ModifierChain. That ties every call site to one concrete implementation. It probably also breaks when a caller passes a plain modifier, such as the base companion instance, that is not a chain. All modifier handling, including the remaining references to the old base singleton, should use the general type so that any Modifier works.

Right now the big switch in SwitchComposableLambda unpacks its untyped arguments (first, second, third) with casts to ModifierChain in several branches: the box with the toggle callback, the read-request branch, infoRow, the section branch, CachedIcon.content, statusRow, airingCard, trendRow and roomsScreen. Inside the layout branches, every intermediate modifier is a ModifierChain local. That covers the padded root, fillWidth, fillRemaining, the sized and framed placeholder, the described semantics modifier, the pill, and each materialize result that is later passed to updateIfChanged with setModifier. The same pattern shows up in AirQualityCards, EpisodeSectionContent and RoomSignalContent.

The problem is that ModifierChain is one implementation, while the values flowing through here are really just modifiers. A cast like (ModifierChain) first only works if every caller builds a chain before handing it in. If a call site passes the bare companion modifier, that cast probably throws at runtime. The static types also stop PaddingModifier, SizeModifier, BackgroundModifiers and PointerInput from returning anything more general without breaking every consumer. AirQualityCards still reaches the base modifier through the unclear yc3.a singleton instead of Modifier.INSTANCE, so the base value and the declared types don't line up.

I could keep ModifierChain and wrap bare modifiers into a chain at each call site. That adds allocations and still leaves the concrete type baked into dozens of declarations. The cleaner fix is to widen to Modifier everywhere: the casts on lambda arguments, the locals, and the factory return types. It is purely a type-level change. The values, the padding numbers, the alpha fractions, the flag masks passed to MaskUtil.updateFlags and the node start/end structure all stay the same, so composition behaviour shouldn't shift.

This only compiles if the callees agree. I still need to check that PaddingModifier.padding, paddingOf, paddingSides, materialize, SizeModifier.fillWidth/width/height/size, BackgroundModifiers.background/border, PointerInput.semantics/withSemantics, BoxStyles.fillRemaining and BooleanUtil.withCallback return Modifier. Their parameters also have to accept Modifier, since root, modifierCompanion and BaseModifier.INSTANCE feed straight into them. Functions that receive the casted argument, like ExecutorFactory.infoRow, MapUtil.statusRow and trendRow, RoomsSectionHelper.airingCard, RoomsCards.roomsScreen and CachedIcon.content, need Modifier parameters too. Otherwise I'd just be moving the cast. HomeUiHelpers.updateIfChanged with setModifier should take Modifier as well. Other files not yet touched probably use the same pattern and need the same sweep, and yc3.a should become Modifier.INSTANCE wherever it appears.

For edge cases, an argument that really is a ModifierChain still satisfies a Modifier cast, so existing callers keep working. Passing null behaves the same as before, since a cast to either type accepts null. The one place where behaviour could differ is any code that relied on ModifierChain-specific methods on these locals. As far as I can tell here, the locals are only forwarded to other functions, but I'll grep for chain-only member access before finishing.

A test should invoke the modifier-taking branches of SwitchComposableLambda, for example case 1 and case 5's infoRow, with Modifier.INSTANCE rather than a built chain. It should confirm there is no cast failure and that the node gets the materialized modifier. A second check should compare the materialized result for a padded modifier before and after the change, to pin down that the structure and values are unchanged.